Several game-invite actions call the wrong server operations. Asking for the list of game queues fetches games instead. Accepting an invite joins a game, and rejecting one leaves a game, when both should answer the invite. Asking for a queue's users also uses the wrong call. Players see wrong queues and invites that do not get answered, so each action should send the request its name promises.

In GameInviteManager, each send method hands off to centralServerGateway, but several use the wrong call. sendGameQueuesRequest calls fetchGames. sendGameQueueUsersRequest calls requestGameQueueUsers. sendInviteAccept calls joinGame, and sendInviteReject calls leaveGame. An accept or reject therefore goes out as a join or leave of the game, not as an answer to the invite. I'll point these at the gateway's sendGameQueuesRequest, sendGameQueueUsersRequest and replyGameInvite. Accept and reject can share replyGameInvite, since the only thing that differs between their gateway calls is a boolean. That is simpler than keeping two mirrored calls.

sendGameQueueJoinRequest still calls startGame. I'm leaving it as is, but a short doc comment saying it joins the waiting queue should stop it being "fixed" by mistake. sendInviteReject still calls clearInvite afterwards. Tests should check that accept passes true, reject passes false and clears the invite, and that the queue requests reach the right gateway methods. LoginManager2 has similar misrouted calls and gets the same kind of fix.